In DispatchTask's shared-element transition handling, the local holding `transition.n` is typed with an unclear type, `s.f_2`. That makes the shared-element code hard to read and easy to misuse. Declare the local with a clear, correctly typed map from transition names to views, with no change in behavior.

Inside `run`, the branch that handles a transition between an in-operation and an out-operation pulls `inFragment`, `outFragment`, `isPop` and `transition.n` into locals. It then passes them on to the `k0_2` implementation from `f0_2.a`. The shared-element map is declared as `s.f_2`, which says nothing about what it holds. Judging by how it is used, it probably maps transition names to views. I want the declaration to say so, as `ArrayMap<String, View>` from androidx.collection, plus the matching import.

This only compiles if the field `n` on the transition object is itself typed as that map or a subtype of it. I still need to check that class and update its declaration in the same pass if needed. I also need to check any callee that takes the map, so the types line up and no cast is needed. I'm not adding a cast here, because that would hide a mismatch instead of fixing it. Nothing changes at runtime. A test of shared-element enter and exit, including the pop case, should behave exactly as before.